CleanResult's field names mislead. The list of packages that the one-click clean actually ends is called whitelistedPackages, and the list of storage volumes is called cacheEntries. Rename them so readers of the clean flow and stats code aren't misled about what they hold.

Today cleanAndMeasure in AppCleanHelper stores the return of killProcesses in result.whitelistedPackages, but only when isOneClickEndAppsChecked() is true. It later adds that list's size to the value saved through setLastSeenTime. The contents are the packages that were ended, not a whitelist. The name suggests the opposite of what the data means, and someone could easily misuse it. The same class has cacheEntries, which StorageUtils fills with the list of StorageVolume objects. That name is also wrong. A pure rename to killedPackages and storageVolumes fixes meaning without changing behaviour. I am not adding a second field or a wrapper, because that would leave the confusing name alive.

The field keeps its empty ArrayList initializer. That matters because the size() call runs even when ending apps is turned off, so the list must never be null. Every reader and writer has to move together. That includes AppCleanHelper, WooshResultTask's countClosedApps call, and the StorageUtils assignment. Other uses of either field elsewhere in the project still need a search. A test should confirm that the stats increment equals the number of killed packages, and zero when the option is unchecked.